On the delivery task list, ticking a row by its checkbox and then tapping the row to untick it leaves the pickup button acting as if a task were still selected. Tapping and ticking should count the same. Separately, fragment replacement treats its state-loss flag backwards.

The row-tap handler in the adapter works out how many tasks are ticked into a local `checked`. It then refreshes the list and compares that total to `tasks.size()`, but it never stores the total in `checkedCount`. The checkbox path probably does update `checkedCount`, and the pickup button probably reads that field. So ticking by box and then clearing by tap leaves a stale count, and the "请选择需要操作的任务" refusal never appears. The simplest fix is to store the freshly counted value in `checkedCount` right after the loop, so both paths share one source of truth. Keeping a second counter in step by hand would be more fragile. The test should tick row 1's `cb_choose`, tap the same row, reset the toast, and assert that pickup still refuses.

While I'm in this file, the replace helper is inverted. When `isAllowingStateLoss` is true it calls plain `commit()`, and when it is false it calls `commitAllowingStateLoss()`. The code comment describes the same reversed meaning. I'll swap the branches and fix the comment so true really means allowing state loss. Callers that pass this flag still need a look, in case any of them relied on the old reversed behaviour.